The report input dialog never shows the hint text its caller provides, because the text field keeps whatever hint the layout had. Callers should see their own prompt in the report box. It should also be possible to pass the confirm callback as a lambda.

In ReportInputDialog's setup, the line meant to apply the hint assigns etInput.hint to itself. That does nothing, so the hint the dialog was given is ignored and the layout default stays. The fix is to assign the dialog's own hint property instead. InputDialog has the same self-assignment, so I'll fix it the same way there. I should check that hint is set before this setup code runs, because otherwise the field could end up showing nothing. A test should open the dialog with a custom hint and confirm the EditText displays it.

OnCertainBack has a single method, onBack(title, bean). Making it a fun interface lets Kotlin callers pass a lambda. Existing class-based implementations, like the new ReportCertainBack used by the forum list, still compile unchanged. Other callers probably need a quick look to see whether any should switch to lambdas.